The settings screen, like several account pages, uses bare numbers where Android framework constants are meant. Examples are -1 for an OK activity result, 8 for hiding a view and -16777216 for black text. Comments have to explain what each number means. The code should say what it means directly, so readers don't have to decode values, and behaviour must stay exactly the same.

In SettingsController, onActivityResult hides batteryRow when the request code is 14 and the result code is -1. It does this by setting visibility to 8, and a comment explains that -1 is Activity.RESULT_OK and 8 is View.GONE. The logout confirmation dialog colours its positive text with -16777216, which is opaque black. I'll replace these with Activity.RESULT_OK, View.GONE and Color.BLACK, which have exactly those values, and drop the part of the comment that only translated them. That needs imports for android.app.Activity and android.graphics.Color; View is already imported. The same cleanup applies to the other account pages. There, gravity values 16, 80 and 1 become Gravity.CENTER_VERTICAL, BOTTOM and CENTER_HORIZONTAL, and the WebView cache mode becomes WebSettings.LOAD_NO_CACHE.

Some values stay as they are. Request code 14 is the app's own number, not a framework constant. -6422345 has no named Color equivalent, and the -1/-2 layout sizes are out of scope here. No test should see any difference. A quick check that the battery row still hides only on an OK result for request 14 is enough.